Changing a TEPort's slot ID, port number, port type or level after its hash has been computed leaves the old hash in place. A port already stored in a hash set or map can then no longer be found, and a cloned port that is edited keeps the original's hash. After any of these fields change, hashing should reflect the port's current values.

Right now hashCode() caches its result in the hashCode field. The cached value is computed lazily from slotID, portNo, portType and level, and zero means "not yet computed". Each of those four fields has a setter, and none of the setters touches the cache. So once hashCode() has run, later changes never reach the hash. The existing comments already admit this. clone() does a shallow super.clone(), so a clone carries the original's cached hash too. If the clone's key fields are then set, it keeps a hash that matches the original rather than its own fields.

The simplest fix that fits the existing design is to set this.hashCode back to 0 in setSlotID, setPortNo, setPortType and setLevel. The zero sentinel already forces a recompute. I could drop caching altogether, but the cache is clearly deliberate, and resetting it is cheap. Other setters, such as setPortName and setPortAddibleType, don't feed the hash as the comment describes it, so they stay as they are. I should confirm that equals() and compareTo() use the same fields.

This also fixes the clone case with no separate handling, because the clone's setters clear its own copy of the cache. I'll update both comments to describe the new behaviour.

Tests should check three things. First, a port's hash changes after each of the four setters when the value really changes. Second, a clone whose slot or port is changed hashes like a fresh port with those values. Third, a port changed while outside a HashSet can be looked up after it is re-inserted. Mutating a port while it sits inside a set still breaks lookup, and that stays the caller's responsibility.